Event topics are passed around as bare string literals such as "server.sub" in each subscriber. A typo there fails silently and nobody notices. The topic names should live in one shared, compile-checked place, so that publishers and subscribers stay in agreement.

Today AccountMngPart subscribes to push events with the literal "server.sub" right after initTree(). The same literal is repeated in the password tab, the fund account service and the manage addon. Other topics like "stage.after.login" and "on.exit" are scattered the same way. Nothing ties the publisher's spelling to the subscriber's, so a mismatch just means onPush never fires. I'm moving these names into a shared constants class in cms.tmx.define, alongside IDictMap. In this file that means adding the import and referencing the server-sub constant.

The constant's value has to be exactly "server.sub", or every subscriber silently loses its pushes. A test should pin each constant to its former literal. Some uap.push.* subscriptions elsewhere still use raw strings. Whether those, and the publishers of "server.sub", should also use the constants still needs a look. The behaviour of onPush itself is unchanged.